Two problems come up when the hybrid bridge is used from the payment screen or when a download call is malformed. First, a page hosted in PayActivity can start an upload or a file choice, but the chosen data and the upload-success callback never reach it. Today they are only routed to the other host screens, so the page in the payment screen waits forever. Second, when a download or save call has an empty url or name, the toast names fields called "downloadUrl" and "fileName". The page never sends those. It should name the fields the page actually sends, so the page author can fix the call.

The plugin holds a generic mActivity and reaches the hosting screen through instanceof chains. In the file-chooser path it hands uploadData to WebActivity or DebugActivity before calling startActivityForResult with request code 100. In the two image-upload success paths it calls uploadImageSuccess on WebActivity or MainActivity, with a JSON string wrapping imagesString under "imageInfo". No branch handles PayActivity, so when it hosts the page the cast falls through silently and nothing happens. The activity probably has matching setUploadData and uploadImageSuccess methods; I still need to confirm both exist with those signatures before adding the branches.

I could introduce a shared interface for upload-capable hosts and cast to it once. That would be cleaner. But it touches every host class, and the rest of the file uses explicit instanceof chains. So I'll add a PayActivity branch to the chooser chain and to both success chains, keeping the pattern and the payload string identical. Both success branches must change, or one upload route would still drop the result.

The download messages are a separate, small fix. Both download-style handlers read downloadFile.url and downloadFile.name. When either is empty, they format common_exception_null_params with a label and return false. The labels "downloadUrl" and "fileName" are our local variable names, not the JSON keys. I'll switch them to "url" and "name" in both methods. The early returns and the rest of the flow stay as they are.

Tests should cover several things. With PayActivity as host, choosing a file should leave the upload data set on that activity. A successful upload should run the page callback carrying the imageInfo JSON, mirroring what WebActivity gets. For each download method, a call with an empty url should return false and show the null-params message formatted with "url". An empty name should do the same with "name". I'll compare against the formatted resource string, not hard-coded text, so the tests don't depend on the wording.